The codebase is full of explicit casts that no longer do anything. Examples are casting the result of findViewById or BaseViewHolder.getView to TextView or ImageView, and casting a typed adapter's getItem or getData().get(i) result to its element type. These casts clutter the code, and lint and IDE inspections flag them as redundant. I want them cleaned out of the fragments, activities and adapters so the code reads cleanly and the warnings go away, without any change in behaviour.

In this fragment the item click listener casts mAdapter.getItem(position) to AlbumBean. Both empty-view branches, the page == 1 path and the else branch after a refresh, cast view.findViewById(...) to TextView and ImageView. With generic findViewById, which returns a T extends View, the target type is inferred from the assignment, so those casts are redundant. If the adapter is declared with AlbumBean as its item type, getItem already returns AlbumBean and that cast is redundant too. I should confirm how mAdapter is declared here, because if it is a raw BaseQuickAdapter the cast is still required and dropping it would not compile. The BaseQuickAdapter parameter passed into onItemClick is raw, so I keep reading from mAdapter and not from that parameter.

The same cleanup applies across the other screens: message lists, the voice and meeting room creators, selector fragments, the profile dialog and the scientist adapters. In the adapters, holder.getView is generic, so its casts can go as well. I am only removing casts. I leave the inflate calls, the "暂时没有会议" text and the empty-view logic as they are. Nothing new needs testing. A successful build plus a quick check that item clicks and empty states still behave the same is enough, since a view type mismatch would fail at runtime just as it did with the casts.